The difficulty menu identifies its bitmaps with bare numbers: 11 for the background, 12–15 for the Easy/Medium/Hard/Expert buttons, and 32–35 for their pressed states. The same numbers are repeated in the button setup and in the image-loading code. Other screens use the same shared dictionary with their own bare numbers, and the background key 11 is shared with the pirate-vs-ninja menu. Nothing ties a key to its meaning, and nothing guards against a typo or a clash. I want each key named in one central place and used everywhere, with the screens behaving exactly as they do today.

Today MenuDifficulty writes integer literals straight into the buttons' _iUpBitmap and _iDownBitmap fields in its constructor. LoadBitmaps then repeats those same integers when it builds the ImageRequestPair list. BuildRedrawList fetches key 11 from BitmapManager.__oBitmapDictionary for the background. A comment in LoadBitmaps already admits the weak point: the ids there must match the ids set on the buttons. Nothing enforces that except the author's memory. The up keys run 12 through 15 and the down keys 32 through 35. Only the offset of 20 links each pair, and that offset is written down nowhere.

The dictionary is global and other screens use it. MenuPVN puts its background under the same key 11, its load button under 17, the ninja under 19 and the pirate under 20. Help juggles 29 and 30 as it moves through its pages, and GameEngine uses 45 for the HUD sign. A new screen that picks a number already in use would quietly overwrite or recycle another screen's image. The literals also make it hard to grep for who owns a key. So I'll give every key a named constant on UserInterfaceController and have each screen refer to the name. That class is probably the natural home because every screen already holds _oUI. I still need to check how constants are declared there so the new ones are static final ints. Each one must keep its current value, so the runtime keys do not change at all.

I considered a per-screen enum, or local constants inside MenuDifficulty. Both would hide the cross-screen overlap, which is the real hazard. The background key is shared with MenuPVN on purpose, so it should be one constant, CST_BITMAP_MENU_BACKGROUND, and not two names that happen to be equal. Keeping the values as plain ints also avoids touching BitmapManager or the ImageRequestPair signature.

The unavailable branches need care. When Easy, Hard or Expert is disabled, the constructor points both up and down at the up key. LoadBitmaps then loads only the "_unavailable" drawable under that up key and never loads the down key. I'll keep that shape and simply name the up key twice, so a disabled button still finds its image and never asks for a missing down bitmap. Medium has no such branch and always gets both keys. The background still picks loading_hd when _iCanvasHeight is above 500 and loading otherwise, both under the one background key. I'll also reword the BuildRedrawList comment so it stops citing "id 11".

The same treatment goes to MenuPVN (pirate, load, ninja, background), Help (the current and next help-screen slots) and GameEngine (the HUD sign, among others). Then no literal keys remain in any screen. The constants file should list every key in one block so a collision is visible by eye. If I can, I'll have the PVN, difficulty, help and HUD groups sit near each other.

A test should pin down that, for every enabled/disabled combination of Easy, Hard and Expert, each button's up and down key appears in MenuDifficulty's request list. It should also check that the key BuildRedrawList reads is among those requested. A second check should assert that all the key constants are pairwise distinct. The one intended exception is the shared background, which is a single constant anyway. Since the values are unchanged, a manual pass through the difficulty, PVN and help screens should look and respond exactly as before.